Every call site that uses PersonalService first stores a fresh instance in a local variable, only to call one method on it and never touch it again. This adds noise across the registration, activation and personal screens. Clean up these sites so each request reads as a single statement, with no change in behaviour.

In RegisterSecondFragment, the invitation check in the else branch creates a PersonalService bound to getContext() and calls verifyInvitation on it. The later submit path, after showLoading, does the same for signRegister. Each time the local variable is used once and then dropped, and the anonymous TaskCallBack never refers back to it. Inlining the construction into the call is therefore purely cosmetic. The context passed stays getContext(), and the ordering relative to showLoading is unchanged.

I am chaining the constructor rather than hoisting a shared field. A field would keep the context alive for the whole life of the fragment and could go stale if the fragment is detached. A fresh instance per call matches what happens today. The same cleanup applies to ActivationFragment, PersonalFragment, the register, coupon and address screens, and the others. No test should change: registration with and without an invitation code should behave exactly as before.